In the downloaded-song pop-up, the "delete this song?" confirmation has its buttons mixed up. The button labelled Cancel deletes the song, and the button labelled Delete only closes the question. Users can lose a downloaded file by tapping what looks like the safe choice. Each label should name what its button does. The screen also needs to build again against the current message-dispatcher location and the toast helper's current method name.

In the delete case, `DownloadSongOpteatorActivity` hides the pop-up's content and calls `DialogUtil.showDialog`. Each listener is passed next to a label: `DeleteOkListener` with `par_Cancel`, and `DeleteCancelListener` with `par_Delete`. `DialogUtil` probably pairs each listener with the label that follows it, so the labels are swapped. The fix is to give `DeleteOkListener` the `par_Delete` label and `DeleteCancelListener` the `par_Cancel` label. I could instead swap the listeners, but keeping listener-then-its-own-label matches how the other callers read. `LocalSongOpteatorActivity` and `MusicPlayListActivity` have the same mistake and get the same label swap.

Cancel has to dismiss the dialog and make the hidden pop-up content visible again. OK deletes the song's download records and file, then finishes the activity. A test should press the button labelled Delete and check that the song is removed. It should press the one labelled Cancel and check that nothing is deleted and the pop-up reappears. Separately, this file fails to compile: `MessageDispatcher` is imported from the `player` package, but the other callers now import it from `dispatch`. It also calls `ToastUtil.makeToast`, while elsewhere the helper is `makeText`. Both need updating, with no change in behaviour. The message shown when `canOperate` refuses stays the same.